Push notifications break when the app targets Android 12 (API 31) or newer. The system demands an explicit mutability flag on every PendingIntent, so building the tap intents for incoming messages fails. Notifications should show again and still open the right screen when tapped.

NotificationService builds the content intent for two kinds of notifications through a TaskStackBuilder. It calls getPendingIntent(0, PendingIntent.FLAG_UPDATE_CURRENT) and hands the result to showNotification. On API 31+ a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE is rejected with an IllegalArgumentException, so the notification is probably never posted once targetSdk is raised. These intents only launch an activity back stack with extras that are already fixed, and nothing needs to fill them in later. That means FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE, OR'd with the existing FLAG_UPDATE_CURRENT so extras on a reused request code 0 still get refreshed.

FLAG_IMMUTABLE exists since API 23, so the minSdk needs a look. If it is lower, the flag still compiles but does nothing on older devices, which is fine. Both call sites in this file get the same fix. Other PendingIntent creations in the project should be checked too. A test should post each notification type on an API 31+ environment and confirm that it posts without throwing and that tapping it opens the expected screen with the latest extras.